Our activities, including MyMapsActivity, extend a project-local compat.CompatActivity base, and some screens look up views through views.ViewLookup. These should use the standard AndroidX AppCompatActivity and ViewBindings instead, so they follow normal library behaviour and are easier to maintain.

MyMapsActivity is the map picker. It centres on the device's last position and lets a tap place the marker, and the confirm button returns its latitude and longitude. It extends compat.CompatActivity and implements OnMapReadyCallback, GoogleMap.OnMapClickListener and View.OnClickListener. Nothing in this class appears to depend on anything specific to CompatActivity, so I can switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the interfaces and the map and marker fields alone. I still need to check whether CompatActivity overrides anything the map screens rely on, such as theme or lifecycle hooks.

The same swap goes into AdressMapsActivity, AddProductActivity, RegisterActivity and AuthentificationActivity. The last two also move from ViewLookup.findChildViewById to ViewBindings.findChildViewById. After every activity has moved over, the compat class and views.ViewLookup can probably be deleted. A test should check that the picker still returns the "latitude" and "longitude" extras when the user confirms.